When the card import fails partway through a sync, the sync still continues. It runs its cleanup steps and clears the local change markers, so unsynced local edits can be lost silently. A failed card import should stop the sync and leave those markers in place.

Right now replaceCards catches its own exceptions. It logs the error (and reports to Fabric if it is initialized), then ends the DB transaction in the finally block. After that it still runs deleteUnusedKeywords and cancels notification 993993. The caller sees a normal return and goes on to the cleanup steps. The comment there says plainly that those steps clear the local change markers even when the import stopped partway. That is the cause: a partial import looks like success, and the record of what changed locally is wiped.

I'll rethrow from the catch as a RuntimeException wrapping the original. The caller's cleanup is then skipped and the markers stay. Reporting and logging before the rethrow are unchanged. Because the method now exits early, I cancel the 993993 notification in the catch before throwing, so it doesn't get stuck. The finally block still ends the transaction. On the failure path deleteUnusedKeywords no longer runs, which seems fine. I'll update both comments to match. What the outer try/catch in the caller does with the exception still needs a look. A test should force replaceCards to fail and check that the local change markers survive and the notification is cancelled.